The group list adapter, like several other adapters, calls its view-holder helpers, `ContextCompat` and the event bus through one-letter method names such as `a`, `c`, `e` and `d`. One name, `a`, sets text, toggles visibility, sets a text colour or returns a view, depending only on its arguments. The code is hard to read and review. It probably also does not build against the public API of these libraries, which the other adapters use under descriptive names. The calls should use that public API, and every row must look and behave exactly as it does now.

Right now `bindItem` fills each group row through `BaseViewHolder` calls with unclear single-letter names. The name alone does not tell me what a call does, so I go by the arguments. `holder.a(id, String)` sets the name, description, member count, type label and section title. `holder.a(id, boolean)` shows or hides `item_group_state` and `item_group_type_title`. `holder.a(id, int)` with a `ContextCompat.c(...)` result sets the join button's text colour. `holder.a(id)` alone returns the view that gets the click listener. `holder.c` sets the face image for group types 2000, 1002 and everything else, and `holder.e` sets a background drawable. In the click handler, after a join succeeds, `EventBus.a().d(...)` posts an `EventBusMessage` with code 282 and the group id.

The problem is that these names probably don't match the public API of the adapter library, `ContextCompat` or EventBus. Other adapters in the project already call `EventBus.getDefault().post` and similar descriptive methods. So this file is both unreadable and likely out of step with the dependencies it compiles against. The fix is to map each call to the public method that does the same thing. Nothing about the rows' behaviour should change.

Overload resolution means I can't do a blind rename. Each `a` has to be mapped by its argument types: a String goes to `setText`, a boolean to `setVisible`, and an id alone to `getView`. The colour case needs extra care. The argument is already a resolved colour from `ContextCompat.getColor`, so it must become `setTextColor` and not `setTextColorRes`. In the system message adapter, the `b` calls pass raw `R.color` ids, so those do map to `setTextColorRes`. Mixing these up would compile and then show the wrong colour. `c` becomes `setImageResource`, `e` becomes `setBackgroundRes`, and `EventBus.a().d` becomes `getDefault().post`. Event code 282 and the Toast stay the same.

I could keep the short names and add a comment on each call, or write a local wrapper. Either way the file would still depend on names the library may not expose, and the meaning would still hinge on argument types. Calling the descriptive methods directly matches what the sibling adapters use and keeps this a pure one-to-one substitution with no new code paths.

There are edge cases to check. I still need to confirm that the library's `setVisible` uses the same hidden state (GONE or INVISIBLE) as the old boolean overload. Otherwise rows with an empty `getItemTitle()`, or with `showState` false, could shift layout. Rows are recycled, so each branch must keep setting both the visible and hidden states the way it does now. The 2000, 1002 and default group types must each keep the same face drawable, label and background. `IsGroupUser == 1` must keep the enabled shape with colour `color_c9c9c9`, and other values keep the normal shape with `color_theme_text`. The same substitution has to happen in the other adapters that use these short names, including `SystemMessageAdapter`, `StudyRecycleAdapter`, `WishCenterAdapter` and the `ContextCompat` calls in `FansAndFocusAdapter`, so the build is consistent.

A test should bind one row for each group type and check the image, label and background. It should bind with `showState` true and false, and with `getIsGroupUser()` equal to 1 and not 1, and check the join button's visibility, text, background and colour value. It should check that an empty item title hides the section title and a non-empty one shows it with that text. Finally, it should confirm that a successful join posts an `EventBusMessage` with code 282 and the clicked group's id.